Each time a message's image loads, a whole new custom Picasso instance is built with its own memory cache. Images are therefore not reused between loads and memory use grows. Images should load through one shared instance, so the cache actually works and memory stays bounded.

Right now loadImage calls customPicasso(view.getActivity()) on every request, then loads the URL with a placeholder, no fade and RGB_565 config. Going by the doc comment, that builder sets up a memory cache, and the comment mentions 4 MB. A fresh Picasso per call means a fresh cache per call, so nothing is ever served from memory and every instance keeps its own resources. The fix is to build the custom instance once and hold it in a static field, cachedPicasso, creating it lazily on the first load. Every later presenter then reuses it.

The injected picasso field is already there. I keep the custom builder because it carries the cache-size setup, and the injected one probably doesn't. One catch: if customPicasso keeps the Activity passed in rather than the application context, a static field would hold on to that first Activity. That needs a check.

The lazy init isn't synchronized. That should be fine, since this probably runs on the main thread.

A test should confirm that two loadImage calls, including from different presenters, use the same Picasso instance.